Accident uploads get their identifiers from confusing names. The value from the preferences' driver id is called androidId and goes into a parameter named clientId, while the configuration's driver id is called driverId but becomes the uploader's userId. The names should say which value goes where, with no change in what is uploaded.

In create, pref.getDriverId() is stored as androidId and passed second to SQSUploader. Inside SQSUploader it is the clientId parameter, saved in the messageTag field, and that field is what goes into setDriverId on the DataRecord. pref.getConfiguration().getDriverId() is stored as driverId, passed third and kept as userId. So the local called driverId is not the one that becomes the record's driver id. That mismatch is how someone ends up swapping the arguments. The wiring is correct; only the names are wrong.

I rename the locals in create to driverId and userId so each matches the SQSUploader parameter it feeds. In SQSUploader I rename clientId and messageTag to driverId. I keep the argument order and the values, because swapping them would change the uploaded data rather than just explain it. Other callers of the constructor probably need a look to confirm their arguments match the new parameter names. A test should check that the record's driver id equals pref.getDriverId() and that userId equals the configuration's driver id.